Drop item painting and naming in DropGemItem test the category with a bare literal 6 to tell gems from shop items. Other actors also use magic numbers for their categories. The code should say what each category means so readers don't have to decode numbers, and so the values can't silently drift apart.

Right now getName and paint in DropGemItem both check catagory == 6. That picks the gem table via Res.getGemByID and Res.paintGem, and any other value falls back to the shop table. The 6 only makes sense because of the comment above it. The same literal-number habit shows up in Explosion (126), Tree (13) and Ground (10), so I'm replacing these with named category constants across the actors. Here both checks become CAT_GEM_ITEM.

The whole point is readability. The constant must hold exactly 6, or gem drops will be looked up in the shop table and painted with the wrong icon. I'd rather reuse one shared constant on the actor/dropable hierarchy than add a local one in DropGemItem, so whoever sets catagory for gem drops and this check can't disagree. Before relying on it I still need to check where CAT_GEM_ITEM is declared and what it equals. A quick test should confirm that a category-6 drop still resolves its name and image from the gem table, and that other categories still use the shop table.